In the product photo viewer, swiping from a GIF photo to a regular (non-GIF) photo in the same view can leave the web-based GIF view showing. A page load that is still running for the GIF can finish later and make the web view visible over the static image, so the user sees the wrong picture. Only GIF photos should ever show the web view.

When a view is bound, a URL ending in GIF loads into `mWebImage` and shows it while hiding `mImage`. Any other URL goes through `ResUtil.loadDetailProductPhoto` into `mImage`, and `mWebImage` is set to GONE. But the WebView keeps loading whatever it had before. Its `onPageFinished` unconditionally sets `mWebImage` VISIBLE, and `onProgressChanged` does the same when progress hits 100. So a late GIF load on a recycled view that now holds a static photo shows the stale web image again.

I'll fix this in two places. In the non-GIF branch I'll call `stopLoading()` on `mWebImage` so the pending load is cancelled. Stopping might not block every late callback, so both `onPageFinished` and `onProgressChanged` will also only reveal the web view when `mUrl` is non-null and ends with ".gif" or ".GIF". Otherwise the progress path falls through to GONE. This mirrors the extension check the binding already uses. Mixed-case extensions like ".Gif" are still not matched, which is consistent with the existing branch. A test should bind a GIF, rebind the same view with a JPEG, fire the finished and 100-progress callbacks, and assert that `mWebImage` stays GONE. It should also check that a GIF still becomes visible at 100.